The community "my joined posts" unlike callback, along with many other callbacks, activities and fragments, casts its view binding to a concrete binding class at every access. That makes the code noisy and brittle. The binding should be usable directly with its real type, as other screens now do. The behaviour must not change: visibility, the praise count text, and releasing the requesting flag all work as before.

In MyJoinUnlikeCallback.onSuccess, each access to clickListener.holder.binding is wrapped in a cast to ItemCommunityAdapterBinding. The code shows the unpraised text, hides the praised text, decrements the string praise count and writes it into unpraisedText. The casts are needed only because the holder's binding field is declared with a more general type. The sibling praise callback and places like CardUseRecordActivity, ParkingListLoadCallback and DecorateMendLoadCallback have the same pattern. I am probably relying on the holder in MyJoinPostAdapter now exposing binding as ItemCommunityAdapterBinding, most likely through a generic or typed field. That needs checking before the casts come out, or this won't compile.

Once the field is typed, I drop the casts and the now-unused import and leave the logic alone. That includes the Integer.parseInt on getPraiseCount, which still throws on a non-numeric count exactly as before. Keeping the field loosely typed and casting once into a local would also work, but typing it at the source removes the casts in every callback that uses it. A test should confirm that after an unlike the count falls by one and appears in unpraisedText, the visibility flips, and setRequesting is cleared.